Functions in the JavaScript PSI are backed only by syntax-tree nodes. Unlike classes, they cannot come from the index without parsing the file. They also lack shared helpers that callers keep needing. Callers need a function's return type as seen from a call site, including the kind of type expected there. When an overriding method declares no return type, they need the one it inherits from the nearest base class that declares one. They also need one icon choice for methods versus plain functions. This matters for navigation, completion and type display in large projects.

Today JSFunctionImpl extends JSElementImpl and has only a constructor taking an ASTNode, so every function must be parsed before it can be used. It already has static helpers such as isConstructor, which compares the name with the class name in ActionScript and with "constructor" otherwise. It probably also has hasAccessorKeyword. Meanwhile a new stub-aware JSFunctionBaseImpl is arriving, generic over a JSQualifiedStub, which covers the name identifier, parameters, arrow, get and set checks, and the return type read from a JSTypeDeclaration. I want JSFunctionImpl to sit on top of it.

So I make JSFunctionImpl generic in T extends JSQualifiedStub, extend JSFunctionBaseImpl, and keep the node constructor. I add a second constructor taking a stub and an IStubElementType. The base class already calls back into JSFunctionImpl's static isConstructor and hasAccessorKeyword, so those helpers stay where they are rather than moving. The element types that build function stubs, and whatever registers them, still need a look so they can use the new constructor.

The new helpers belong here as statics because they work on any JSFunction, not only this implementation. For now, the return type in context is just the declared getReturnType. The overload taking a JSExpectedTypeKind passes through to it, so callers can already pass the kind without their results changing yet. The return type from the hierarchy returns the function's own type if it has one. Otherwise it needs a name and a JSClass parent, walks getSuperClasses, and looks up a function of the same name in each. It recurses into that function and returns the first non-null type. An unnamed function, or one not directly inside a class, yields null. The check that the overridden function is not the function itself only prevents the trivial self-match. Cyclic inheritance deserves a look at how getSuperClasses behaves. The icon helper picks PlatformIcons.METHOD_ICON when the parent is a JSClass and FUNCTION_ICON otherwise.

Tests should pin these cases down. A declared return type wins over the hierarchy. An untyped override inherits a base class's type, including through a middle class that declares none. A free function or an anonymous one gives null. Both context overloads return the declared type. The icon differs between a class method and a top-level function. Functions built from stubs should also report the same parameters and return type as functions built from nodes.